The code that links @mentions and #topic# keywords in the home item description uses numbered names: p1/m1/spannableString1 for mentions and p2/m2/spannableString2 for topics. The comment adapter, reply adapter and sub-comment adapter do the same with pattern2/ss2/matcher1 and similar. These names do not say what each object holds, so the layered spans are hard to follow. I want every adapter to use descriptive, consistent names for the topic pattern, the topic matcher and the final linked text. Behaviour must not change.

In HomeCommodityAdapter, the content is the description plus two trailing spaces. A mention pattern is matched against it, and LinkSpan type 2 spans go onto spannableString1. Then spannableString2 is built from spannableString1 so the mention spans carry over. A topic pattern runs over the same plain content and adds LinkSpan type 3 spans with the # characters stripped, and the text view gets spannableString2. The logic is correct. The trouble is only the numbering: "2" says nothing about holding both span layers, and the other adapters number their variables differently, so a reader can't carry one reading across.

This is a rename only. The mention objects become pattern, matcher and spannableString. The topic objects become topicPattern and topicMatcher. The final copy becomes linkedText, which is what gets passed to setText. I'll use the same names in CommentsAdapter, SubCommentsAdapter and ReplyCommentsAdapter. The last two keep a further copy (ssResult, ss) built from linkedText for the name spans. ReplyCommentsAdapter's st/en also become start/end. I also need to update the comment that mentions spannableString1. I won't merge the two passes or drop the intermediate copy. That would be a behaviour-adjacent change and doesn't belong in a rename.

There are no new edge cases. Offsets still come from the plain content string, which has the same text as the spannable copies. The spans, flags and type codes stay exactly as they are. A test should check that a description like "@bob hi #tag# " still gets a type-2 span over "@bob " and a type-3 span over "#tag#". It should also check that the view receives the text carrying both spans.